The HTML player's patch list is never refreshed when the launcher starts, and its download ignores the configured catalog server by always going to one fixed address. Opening the launcher should fetch the current patch list from the catalog server, so the player uses up-to-date patches.

Right now Patcher downloads patches.json from a hard-coded URL, reads the bytes and writes them to overridesFile, creating the parent folder if needed. The loader probably reads that copy before its bundled one. Because the address is fixed, a catalog server configured elsewhere, such as a local one in tests or a mirror, is bypassed. Nothing at launcher start-up calls updatePatches either. Rather than build the URL by hand or add a separate setting, I'll pass the existing address through CatalogAPI.at, which the catalog code probably already uses to map URLs onto the active server.

MainActivity needs a start-up hook that calls updatePatches. It goes in its own try/catch so a network or storage failure there can't stop the rest of onCreate. The test should serve a patches.json from the catalog server's cache folder, start the providers, build MainActivity, and wait until AlriRa/patches.json in external storage contains exactly the served text.